The join-point types in the browser activity are opaque: the static part and the per-call point are typed as c_2.b_2 and c_2, names that say nothing about what they are. Anyone reading start and browseBody has to guess that these are AspectJ join points. The code should use the real AspectJ join-point types so the @CheckNet wiring reads plainly and matches the other activities.

Right now BrowserActivity imports k.b.b.c_2. It holds its static part in startPoint, typed as c_2.b_2. In start it builds a c_2 through k.b.c.c.e_2.a, reads the @CheckNet annotation by reflection and hands everything to CheckNetAspect via BrowserAction. browseBody then takes that same c_2 as its last parameter. These are probably just AspectJ's JoinPoint and JoinPoint.StaticPart under unclear names. I'm renaming them to org.aspectj.lang.JoinPoint and JoinPoint.StaticPart rather than adding wrapper types, since the factory already hands back those objects. I'm leaving the factory class k.b.c.c.e_2 alone for now, to keep this step to types only.

The same swap has to land in ImagePreviewActivity, CameraActivity, ImageSelectActivity and the fragment's click throttling, where the cast and the calls move to ProceedingJoinPoint, MethodSignature, getSignature and getArgs. Otherwise any caller still passing c_2 won't compile. I still need to check BrowserAction, which builds the Object[] with the point and probably casts it back before calling browseBody. Its parameter type has to agree. Nothing at runtime should change: an empty url still returns early. A test should pin that start still routes through the @CheckNet aspect and that an empty url opens nothing.